The session/preferences helper that all the CMS and Bajaj screens rely on is a class called just `t` in `com.google.firebase.messaging`. No reader can tell from that name what it does. Give it a descriptive name so the screens that create and hold it read clearly.

Today `BajajAutoFinanceScreen` declares its `sessionManager` field as `com.google.firebase.messaging.t`. It builds that object in `onCreate` by passing the activity. Many other screens do the same with this one-letter class: `CmsTataCapitalScanScreen`, `ConfirmationScreen`, `BajajAgentScreen`, and `CmsScreen`, `CmsMuthootScreen` and `CmsMidlandScreen`, which construct it and throw it away. The field name says it manages session state, but the type says nothing. I am renaming the class to `LocalStore`. It seems to hold small pieces of local data. Its package and the constructor that takes a Context or activity stay as they are.

A Java class rename has to reach every file that refers to the class. So the class file and each field type and `new` expression move together, including the discard-only calls. I do not change behaviour, and I do not move the class to another package. That keeps the change to a pure rename.

Other files may still name `t`, through imports or reflection, so a project-wide search is needed. The build compiling cleanly is the real check. Any existing tests that touch session storage should pass unchanged.